The coupon list screen drives its SmartRefreshLayout through one-letter calls, `h0()` to start a refresh and `q()` to stop one. Nobody reading the fragment can tell what these do. They are probably also tied to one particular build of the library and could break when it moves. The coupon list should start refreshing when it opens and stop the refresh indicator on every outcome: results, error, empty, content and failure. The code should say this in the library's readable API, to match the other screens being brought in line.

Right now CouponListFragment sets up the adapter, calls showContent(), and then calls refreshLayout.h0(), which starts the initial load. Each View2 callback looks up the SmartRefreshLayout by R.id.refreshLayout and calls q() on it. That covers showCoupons, loadDataError, showEmptyView, showContentView and showFailedView. Because every outcome calls it, q() must be the call that stops the refresh spinner. These names are unclear and do not match how the library is used elsewhere. ActPayableRecordList is moving from q()/U() to finishRefresh()/finishLoadMore(), and NewMineFragment from g() to finishRefresh(), along with a move to the com.scwang.smart.refresh.layout package.

I'll swap in the named equivalents: autoRefresh() for the initial trigger and finishRefresh() in each callback. I won't add finishLoadMore() the way the payable record screen does. This fragment replaces the whole list on each result and never adds pages, so load-more probably isn't enabled here, though that still needs a check. I'll keep the safe-call lookup through view?. If a callback arrives after the view is destroyed, the call should still do nothing rather than crash. I'll also leave the toast and analytics handling in loadDataError alone.

I still need to confirm that this file's SmartRefreshLayout import resolves to the package where these named methods exist. A test should open the fragment and check that a refresh starts automatically. It should then check that each of the five callbacks leaves the layout no longer refreshing. It should also check that showCoupons swaps out the adapter contents instead of adding to them.